Each job test class in the Robolectric suite has its own copy of the same small helpers: letting time pass on the main looper, finding a fragment of a given type in an activity, pulling out a fragment's list, and reading the texts on screen. The copies differ slightly in name and behaviour, so the tests read differently for the same actions and any fix has to be made in several places. The search tests should use one shared set of helpers, with the same behaviour in every job test, while still checking exactly what they check now.

Right now SearchJobsTest defines a private later() that settles, idles the main looper for a fixed 1100 ms, and settles again. It also has a package-visible static frag() that walks the support fragment manager and throws an AssertionError naming the missing class, and a private shown(Fragment) that returns texts(f.getView()). In the first test it reaches the result list by calling findViewById(R.id.mRecyclerView) on the fragment's view. MessageJobsTest and UserCollectionJobsTest carry near copies of all of these under other names, such as later(long), pass, page and row. The MessageJobsTest later(long) does not settle before idling, so the copies have already drifted apart.

My plan is to move all of this into JobTestBase. I'll add a protected later(long ms) that settles, idles the main looper for ms, and settles again, which is the same shape as the search version. The base class also gains frag, list, tap, text and find, so each test can stop defining its own. In SearchJobsTest every later() becomes later(1100), which keeps the delay explicit. For timing this is unchanged, because 1100 is the value the private helper used.

I considered keeping later() with no argument in the base and a fixed delay. I rejected that because the message tests wait 1000 ms and the search tests wait 1100 ms. Passing the delay keeps each test's timing exactly as it is now. For the fragment text helper I'm renaming shown(Fragment) to texts(Fragment), as an overload of the inherited texts(View). MessageJobsTest no longer has its own shown but still calls one that strips the "年前" age, so reusing that name here would be confusing. I still need to check that the base class doesn't already declare a texts(Fragment) that this private static method would clash with.

The first search test now gets the list through list(frag(...)) instead of calling findViewById on R.id.mRecyclerView. That only behaves the same if the base list() looks up that same id. I need to confirm that before relying on it. frag was not private in SearchJobsTest, so another test in the package may call SearchJobsTest.frag directly. I should search for those callers and point them at the base version. The imports for Looper and Duration are no longer needed in this file once the helper moves.

For the other job test classes, the same change means deleting their local helpers and calling the base ones. In MessageJobsTest, page(cls) becomes frag(main, cls).getView(), row becomes a scroll-to-row helper on list(...), and the TextView cast becomes text(...). UserCollectionJobsTest drops pass, tap and page. One thing changes in behaviour there: the shared later settles before idling, and the message copy did not. An extra settle should be harmless, but I'll keep it in mind if a message test becomes flaky.

No new test is needed, since this is a refactor of test code. The search tests should keep asserting exactly what they assert now: which result texts appear and don't appear, the picture counts, the history order, the "收藏成功" toast, and the collection stored on the stub server. If all three refactored classes pass unchanged, that confirms the shared helpers behave the same as the copies they replace.